The skill fields that store the player's strength, critical and weapon levels are named sizeX, sizeY and speed. These names say nothing about what they hold, so the damage and critical formulas are hard to read and easy to get wrong. The fields should carry names that match their meaning.

In AbstractSkill.setup, strengthLevel goes into sizeX, criticalLevel into sizeY and weaponLevel into speed. The Javadoc has to explain that mapping because the names don't. Shooter.launchBullet then builds the bullet offset from buttonLayouts[speed] and levelThresholds[sizeX][1]. To read that as "weapon level plus strength bonus", you have to remember the mapping. Cannon, Turret and Tower read the same fields. I'm renaming the fields to strengthLevel, criticalLevel and weaponLevel and updating every reader. That keeps it a pure rename. A wrapper getter, or just a comment at each use, would leave the misleading names in place. weaponLevel stays public because Turret reads it through owner, like speed was.

In Shooter the array indices stay identical. Only the names change, so offsets, critical thresholds and damage should not move. Any other subclass or caller that touches sizeX, sizeY or speed still needs a look, because the compiler will flag it. setup has parameters with the same names, so the assignments must use this.strengthLevel and similar. Otherwise they assign to themselves and the fields stay zero. A test should set up a Shooter with distinct levels and check that the bullet offset uses buttonLayouts at the weapon level and levelThresholds at the strength level.